The compose screens still use the project's own `Modifier2` and `BooleanState` types, while other code works with the standard Compose `androidx.compose.ui.Modifier` and `androidx.compose.runtime.State`. `WebViewScreen` takes a `BooleanState` for its state and builds its fill and content modifiers as `Modifier2`. A caller holding an ordinary Compose `State` or `Modifier` cannot pass it in without a wrapper. The screen should accept a plain `State` and build its modifiers from the standard `Modifier.Companion`. That lets it fit the rest of the app and interoperate with stock Compose APIs.

Right now `WebViewScreen` stores a `BooleanState stateFlow` and takes one in its constructor. Its compose body gets `Modifier2.ModifierCompanion.INSTANCE` and passes it to `ColorUtils.fill` to build `fillModifier` and later `contentModifier`. It then runs `ComposeModifiers.composed` on the fill modifier before emitting the node. Every one of these is typed against the local wrappers. The need comes from the sibling files moving to the standard types in the same sweep. `ComposeBodyLambda` now takes a `State`, and the renderers take `Modifier.Companion`. If this screen stays on `BooleanState` and `Modifier2`, the shared helpers and the constructors of its callers no longer agree with it.

The direct route is to swap the imports and types and change nothing else: `State` for the field and constructor parameter, `Modifier` for the three modifier locals, and `Modifier.Companion` for the companion. A bridging adapter between `Modifier2` and `Modifier` is the other option, but it would keep two parallel modifier types alive for no gain. The sibling files take the same plain-substitution route.

Edge cases: `State` is generic. Whoever reads `stateFlow` has to cast its value, just as `ComposeBodyLambda` casts `getValue()` to `AppNavigationBarState`. I still need to check where `stateFlow` is read and how the `value` that gates the toolbar path is obtained. `Modifier.Companion` is accessed as the companion itself, not through an `INSTANCE` field, so that access changes form. `ColorUtils.fill` and `ComposeModifiers.composed` must accept and return `Modifier` for this to compile. I'll check that their signatures changed along with this screen. The remaining local types keep their current form, including `ColumnMeasurePolicy2`, `ComposeNode`, `ComposeNodeFactory` and the `Alignments` companion. The group keys such as -1541332574 and the `Letters.B` flag gate also stay unchanged.

Beyond this file, every place that constructs `WebViewScreen` has to pass a `State`, probably from `WebViewActivity`. A test should compose the screen with a standard `State` holding a non-null value and with one holding null. It should check that the toolbar branch appears only in the first case and that the root node still fills its parent.